In the station-adjustment screen, the method that reads the six input fields and computes the adjustment keeps their values in locals named searchStr1 through searchStr6. Nothing is being searched, and the numbers say nothing about which field each one holds. A reader has to trace every getTextById call to learn that searchStr4 is the latitude or that searchStr3 is the elevation, so a swapped field is easy to miss in review. The locals should be named after the fields they come from, with the app's behaviour staying exactly the same.

Right now computeAdjustment reads three grid fields (north, east, elevation) and three geodetic fields (latitude, longitude, altitude) into strings named searchStr1 to searchStr6. It checks that none is empty and shows toast_point_set_error otherwise. It then feeds them into knownPoint.xyh through GeoMath.fromDisplayLength, and into markPoint.blh through AngleFormatter.parseAngle with format 0 for the two angles and fromDisplayLength for altitude. The names look like leftovers from some other use and hide the fact that north becomes Dx and east becomes Dy. That mapping is exactly what someone checking the adjustment math needs to see.

The fix is a pure rename. I'll use strNorth, strEast, strElevation, strLatitude, strLongitude and strAltitude, matching the editText_ resource ids one to one so each line is easy to check against its id. I also considered a small holder object, or looping over an array of ids, for the empty check. Either would be a structural change with more room for error than a six-field method needs. Plain descriptive names fix the readability problem without changing the control flow.

The main risk is binding a name to the wrong field, so I'll pair each new name with its id at the declaration. Every later use must keep its current role. The empty-check condition stays a six-way OR over the same values. The latitude and longitude values still go through parseAngle with format 0. The comment there says format 0 matches what onActivityResult writes, and nothing about that changes. I'm leaving that comment alone, and the Chinese comment after the block too. The names are locals, so nothing outside the method should need to change, though a quick search for searchStr elsewhere in the file is cheap.

No new test is strictly required, since behaviour doesn't change. If there's a test around this screen, it should fill the six fields with distinct values and check that each one lands in the right setter. North should go to Dx, east to Dy, elevation to Dh, and latitude, longitude and altitude to the blh setters. It should also check that leaving any single field empty still shows the error toast and returns early.